Closing the tag list screen can leave work behind. The periodic range check keeps firing after the screen is destroyed, holding onto a dead activity. If the loading dialog was dismissed with the back button, the next screen that wants a loading dialog can end up with the old one, tied to a screen that no longer exists. The database helper that updates rows matching a condition also needs to be trustworthy: it should change only the named field, and only on the rows that match. I want tests that hold all three behaviours in place.

In `SearchActivity`, the range check is a `Check_Scan` message that keeps rescheduling itself on `handler`. `onDestroy` unregisters from EventBus and disconnects the device, but it never clears that message, so a pending check outlives the activity. The fix is to remove `Check_Scan` from the handler in `onDestroy`. The test drives a real lifecycle through an `ActivityController`, calling setup, then pause, stop and destroy. It then asserts that `first.get().handler.hasMessages(SearchActivity.Check_Scan)` is false. To reach that field the test relies on `handler` and `Check_Scan` being reachable from the test package.

The loading dialog is the subtler problem. `CTDialogControl.showLoadingProgressDialog` probably keeps one dialog in a static field and reuses it whenever the field is non-null. Dismissing with back closes the dialog but probably leaves the reference in place, still bound to the first activity's context. The next `showLoadingProgressDialog` from another screen would then reuse it. This still needs a look. The sturdier fix is for the control to rebuild the dialog whenever the cached one was made for a different context or is no longer showing. Clearing the reference only on explicit dismiss would miss the back-press and outside-touch paths. Related to this, the reset failure branches in `SearchActivity` show a toast but never close the loading dialog, so both `onFail` and the else branch should call `CTDialogControl.dissmissLoadingDialog()` first.

The test does this in order. It opens the first screen as a private user, shows the loading dialog, and closes it with `onBackPressed`. It launches a second screen and only then destroys the first. After that it triggers remove plus confirm on the second screen, which shows a loading dialog, and asserts with `assertSame` that the latest dialog's context unwraps to the second activity. The dialog's context is a themed wrapper, so the test has to go through `ContextWrapper.getBaseContext()` rather than compare the context directly.

For `LitePalUtil.updataWhereData`, I'm not sure yet whether the current code applies the condition correctly or touches other rows. That needs a look. Either way, the test should save two tags with different addresses and update `tagName` where `devAddress` equals one of them. It should then assert that the matching row now reads "House keys" and the other still reads "Bag". That pins both the column being set and the scope of the condition.